The file library upload and download helper is written against short, unclear type names (d0, v, w.b_2) and calls such as v.c(...) instead of the real OkHttp types. The service interfaces it calls now take and return standard OkHttp multipart parts and response bodies, so the helper no longer fits them. It should use the ordinary OkHttp types, so it builds against those services and reads plainly. Upload and download behaviour must stay the same.

Today upLoadFile collects its parts in an ArrayList of w.b_2 and builds each part's media type with v.c(...) from the MIME type that MimeTypeMap gives for the file's extension. downloadWebFile maps a d0 into a String by reading its bytes(). These names say nothing about what they are. IFileLibraryService is switching to @Part List<MultipartBody.Part> for uploadFile and Observable<ResponseBody> for downloadFile. The part builder, files2Part, now takes an okhttp3 MediaType and returns MultipartBody.Part. So the helper has to use the same types, or the calls will not line up. I could keep the odd names and cast at the call sites, but that only hides the mismatch. Using okhttp3.MultipartBody.Part, MediaType.parse and ResponseBody matches the interfaces directly and adds no new logic.

The control flow stays the same: one part per non-null field, and the same bytes-to-String mapping on download. One edge case still needs a look. The existing comment says MimeTypeMap returns null for an unknown extension, and I should check how MediaType.parse handles that null before relying on it. A test should cover three things. An upload with a known extension should produce a part whose content type comes from that extension. Each populated field should become exactly one part. downloadWebFile should turn a non-empty body into the expected String.